The list adapters in the video and coin screens are cluttered with comments that only restate what the next line does, such as how titles are shortened or that the play count gets a "次" suffix. Several also make claims about recycling, caching and non-null fields that a reader has to take on trust and that nothing keeps true. The code should read without this narration, and its behaviour on screen must stay exactly the same.

In VideoPlayAdapt, setDataFromNet shows the dianyingtu background when picUrl equals "1" and otherwise hands the URL to BitmapHelp. It cuts a title longer than 22 characters to 22 plus "...", does the same for createUser, and appends "次" to playCount. Every comment there repeats one of these branches in words. The note on the public views HashMap goes further and describes how getView caches one view per position and ignores the view the list passes in. That is a claim about another method that nothing enforces. If anyone changes getView, the note becomes wrong without anyone noticing. Rewriting these comments would keep the duplication, so I am deleting them and leaving the code as the single source.

The "must be non-null" notes go too. That is only documentation. The equals and length calls still throw on a null picUrl, title or createUser, and I am not changing any logic. The same cleanup applies to the sibling adapters (VideoDownAdapt, MyCoinAdapter, MyCoinAdapter2) and to PlayRecordListInfo, so the style is the same across the project. Since only comments go, a check just has to confirm that rendering is unchanged. A picUrl of "1" still shows the placeholder, a 23-character title shows 22 characters plus "...", and a play count of 15 shows "15次".